Every Robolectric test that needs the fake backend repeats the same setup and teardown. Each one starts a BackendServer with the validation salt, points TorteTor.baseUrl at it, and stops it afterwards. This copy-paste is easy to get wrong and clutters the tests. The backend's lifecycle should be declared once and reused everywhere.

Right now VisualiserTest's @Before calls BackendServer.start(TorteTor.validationSalt) and assigns TorteTor.baseUrl from getBaseUrl(), and its @After calls backend.stop(). RadioTunerActivityTest, RadioStationManagerTest, VideoLayoutActivityTest, RecordingTest and SoundTest all repeat the same lines. In the last four the server lines are mixed in with unrelated setup, such as permissions, RadioStationManager.reset(), codecs and stream servers. I'll move this into a JUnit rule in com.tortetor.host, Backend, that starts the server, sets baseUrl, and stops the server after the test. I prefer a rule to a shared base class because some of these tests already have their own @Before and @After, and a rule composes with them without inheritance.

The rule runs around the test's own @Before and @After methods, so tests like SoundTest can still hand the server to serveStations in setUp. Tests that drive the server directly, like putStation or removeStation, will reach it through a public server field. Where a class keeps a tearDown for other cleanup, only backend.stop() comes out. In VisualiserTest and RadioTunerActivityTest both methods go, and so do the Before and After imports. A good test of the rule checks that baseUrl points at a live server during each test and that the server stops afterwards.